The test harness that drives the game's activities cannot reach the channel's shipped path. It cannot deliver a new intent, such as a deep link, to the running singleTask launcher activity. It also cannot find views that have no resource id and carry only a tag. Tests of the shipped channel path need both.

Today AppRunner can start the launcher, call its public methods by name, and find views. find resolves an id name into a resource id, either from the android package or from the app. It then searches the roots from the topmost window down and returns the first shown match. If the name has no id, getIdentifier returns 0, and findViewById(0) finds nothing, so the lookup just times out. Some views built in code carry only a tag, so a new test of the shipped path cannot tap them. My plan is to fall back to findViewWithTag(idName) when the id is 0. That keeps a single find entry point and the same topmost-first order and isShown check, rather than adding a separate method that callers would have to choose between.

For deep links, the launcher is singleTask, so the intent should go to the existing activity rather than start a new one. I will pass it to the controller at stack.get(0) and then settle, just as the other actions do. A test should cover both cases: a view found only by its tag, and a deep link that reaches the running activity without adding a second one to the stack.